Composable content slots are typed throughout with a local wrapper type called CallbackWrapper instead of the Compose runtime's own lambda type. The constructors, fields and casts on these call paths should carry the actual Compose type, so the values passed through match what the runtime hands over.

In DispatchAction, the kind-2 constructor takes a CallbackWrapper. The default branch of the dispatch casts the target field to CallbackWrapper before calling Layouts.bindDeferred. The value that arrives here is probably the runtime's ComposableLambda. If so, the wrapper type is only an unclear alias that hides the real type and risks a ClassCastException wherever the two disagree. I will switch the constructor parameter and the cast to androidx.compose.runtime.internal.ComposableLambda. I will not add an adapter around it, because an adapter would keep two names for one concept.

This only holds if the whole chain moves together. Layouts.bindDeferred, ChipDefaults.Chip, BlurFilterOp, ResumableTask, WriteTask, DispatchLambda and LayoutFactory all pass the same value along, and their signatures and fields need the same type. Otherwise the build breaks or the casts fail. Other callers that still build a CallbackWrapper need a look. A test should construct a DispatchAction with a ComposableLambda and check that the default branch reaches bindDeferred without a cast failure.